Some clicks routed through the shared click handler do nothing. Case 1 should hand the click to the triangle path factory. Every id outside 1 to 7 should open the "about ads" prompt on the app info screen. Both branches are currently disabled and just return. They were written against an info-activity type that the build does not have. Meanwhile `ApInfoActivity` is becoming a dialog-capable activity that the sibling listeners target. The handler should work with it, so the about-ads prompt appears with the activity's own title and message strings and the triangle click is handled.

Right now `ClickHandler.onClick` switches on the id it was built with. Two branches are commented out. Case 1 would cast the target to `TrianglePathFactory` and call `handleClick`, and the default branch would cast it to `SquareAppInfoActivityKt` and show a prompt. Both fall straight through to `return`, so those clicks are silently dropped. The imports for both types are commented out in the same way. The cause is plain: the code names types the build lacks, while the real info screen is `ApInfoActivity`.

I'm making `ApInfoActivity` extend `BaseDialogActivity`. The sibling listeners, `SwitchingClickListener` and `ClickDispatcher`, now cast their owner to `ApInfoActivity` and call `showDialogFragment` on it. So the default branch here should do the same rather than wait for a separate Kotlin activity class. It keeps the `BaseDialogActivity`-typed local but casts to `ApInfoActivity`. It reads the title `R.string.about_ads_label` and the message `R.string.dialog_message__about_ad_content` through the activity's resource accessor, `appResources()` instead of the old `requireResources()`. It shows the dialog with `showDialogFragment` instead of `showDialog`. I still need to confirm that `BaseDialogActivity` really exposes `appResources()` under that name. The rest of the branch stays as it is: the close label as a literal key, `RequestCode` set to -1, and a new `PromptDialog` with those arguments. I'll also re-enable the `TrianglePathFactory` import and case 1, assuming that class exists with `handleClick`, which I need to check.

For edge cases, every id outside 1 to 7 lands in the default branch. A wrong target type there now fails with a ClassCastException instead of doing nothing. A null target trips `requireNonNull` with "this$0". I'll update the switch comment to name `ApInfoActivity`. The local name `squareAppInfoActivityKt` is unclear now, but renaming it is optional.

A test should build `ClickHandler` with an id outside 1 to 7 and a real `ApInfoActivity` under Robolectric, then click. It should assert that a `PromptDialog` is shown with `RequestCode` -1 and the about-ads label and message. A second check should confirm that id 1 reaches `TrianglePathFactory.handleClick`.